Two problems show up on the settings and notification paths. Tapping "change font size" twice in quick succession, before the bottom sheet appears, can stack a second sheet, and the splash language picker likely has the same issue. The user then has to dismiss duplicates, and the choice made may land in a sheet that is not the one on screen. Separately, on Android 8 through 12 the app's two notification channels are probably never created, so notifications cannot be delivered there. A rapid double tap should open exactly one sheet, and both channels should exist on every supported version.

In the notification test, both channels appear only after `onRequestPermissionsResult` reports POST_NOTIFICATIONS as granted. That suggests channel creation currently runs only on the permission path. The runtime permission exists only from Android 13, so Android 8 to 12 never request it, and the channels are probably never made there. The fix I want is for `MainActivity` to create both channels at start when there is no permission to ask for. I still need to check where that gate lives. To test it, I first delete both channels so the assertion means something. Then I set `Build.VERSION.SDK_INT` to `VERSION_CODES.S` with `ReflectionHelpers`, call `startMain()`, and restore the old value in a finally block so later tests are not affected. Running the whole test under a different `@Config` SDK would also work, but it would split the scenario away from the permission-grant half I already have. The version check probably reads `SDK_INT` directly, so changing that one field is enough.

For the font-size sheet, I model a second tap that arrives after the first tap's fragment transaction has committed but before the sheet is drawn. The test calls `performClick` on `tvChangeFontSize`, then `executePendingTransactions` on the settings screen's child fragment manager, then taps again through the normal `click` helper. The guard in the app should therefore check whether the sheet fragment is already present in that fragment manager, not whether its dialog is visible. The rest of the test then picks a size in `sheet(main)`, so it probably breaks or acts on the wrong sheet if a duplicate exists.

The splash language picker has the same shape and needs the same guard on the activity's support fragment manager. The rest of the flow, checking the current size and selecting Large, should behave exactly as it does now.